The service search fragment is called ServiceSearchFragment2. That name gives no hint of what it does or why it differs from other search fragments. Give it a descriptive name so readers of the activity and the fragment code can tell what it is. Behaviour should not change.

ServiceSearchAct holds a ServiceSearchFragment2 instance in searchFragment. It also hands that instance to the menu listener through the static getSearchFragment helper, so the listener can read the current search text. The fragment searches services by the key in the search box and loads ten rows per page. Pulling up from the end of the list loads the next page. The trailing "2" says nothing about this role, so I am renaming the class to ActiveServiceSearchFragment. The plan is a pure rename: the class moves to a new file, and its TAG follows from getSimpleName, so log tags change with it.

In this activity I update the import, the field type and its initializer, and the return type of getSearchFragment. Nothing else in the activity changes. Other references need a search across the project: the menu listener that calls getSearchFragment, any layouts or manifests that name the class, and any code that filters logs by the old tag. A build that compiles cleanly, plus a quick manual search run that confirms paging still works, should be enough to check it.